MainActivity, like several other classes, finds its views through an unclear helper, `q_2.W`, imported from the `androidx.emoji2.text` package. That package has nothing to do with view binding, so the code is hard to read and depends on an unrelated class. The view lookup in `onCreate` should use the standard view-binding lookup and behave exactly as it does now.

Today MainActivity binds its views one after another from the inflated root: `nav_view`, `takeScreenButton`, the feedback button under `R.id.closeButton`, and `nav_host_fragment`. Each lookup goes through `q_2.W(root, id)`. Before each lookup, `missingId` is set to that id, so a lookup that returns null leaves `missingId` naming the first view that is absent. When all four are found, it builds `ActivityMainBinding` and calls `setContentView` with the root cast to `ConstraintLayout`. The problem is only the dependency. `q_2` lives under `androidx.emoji2.text`, and other classes use it in unrelated ways: `T` for hex output in `Bytes`, and as a base class of `ArrayUtils`, `MapUtils` and `ThreadPoolHolder`. A reader can't tell what `W` does at a call site.

Each call is a child-view lookup by id that returns null when the view is missing, so `ViewBindings.findChildViewById` is the direct replacement. I swap the four calls and the import and leave the null checks, the `missingId` bookkeeping and the odd `closeButton` id for the feedback button unchanged. Changing that id would change behaviour, which this work doesn't mean to do. The same swap is needed in `AutomatedTestFragment` and the other users of `q_2`, so `q_2` can be dropped entirely. I should still check that `ViewBindings` searches descendants the same way `W` did. A test should inflate the layout and assert that the binding holds the expected views, and that removing one view makes it report that view's id.